The UI wrapper that maps our com.ibm.wast.parlay UI API onto the CORBA IpUI peer still refers to CORBA types under org.telvivex, in code, Javadoc and one exception message. The generated IpUI stubs, skeletons, helpers, data types and exceptions now live under the standard org.csapi packages. The wrapper has to build and run against those org.csapi types, with its behaviour unchanged: the same argument conversion, the same peer calls and the same exception mapping. Until then the UI service cannot be used through the mapped API, and the sibling UI call wrapper is moving to the same packages.

Today IpUIImpl keeps a final org.telvivex.ui.IpUI peer. Two of its constructors cast the argument to IpInterfaceImpl or IpServiceImpl, take the generic org.telvivex.IpInterface or IpService, and narrow it with org.telvivex.ui.IpUIHelper. Any failure there becomes a PlatformException. The request methods build org.telvivex.ui.TpUIInfo, TpUIVariableInfo arrays and TpUICollectCriteria from the mapped unions, call the peer, and catch org.telvivex exceptions such as TpCommonExceptions, P_INVALID_SESSION_ID, P_INVALID_NETWORK_STATE, P_ILLEGAL_ID, P_ID_NOT_FOUND, P_ILLEGAL_RANGE, P_INVALID_COLLECTION_CRITERIA, P_INVALID_ADDRESS and P_INVALID_INTERFACE_TYPE. Each one is rethrown as the com.ibm.wast.parlay.api exception of the same name. The setCallbackWithSessionID path also declares its callback as org.telvivex.ui._IpAppUIImplBase.

The problem is only the package. The IpUI skeleton and client stub are being generated as org.csapi.ui._IpUIImplBase and org.csapi.ui._IpUIStub, and they use org.csapi.TpCommonExceptions, org.csapi.IpInterface and related types. Every org.telvivex reference in this class therefore points at the wrong package. The exception types matter most. Even if stale org.telvivex classes were still on the classpath, the catch clauses would never match what the org.csapi peer actually throws. Those exceptions would then fall through to the generic Throwable handler instead of being mapped by name.

I will keep the fully qualified style this file already uses and change org.telvivex to org.csapi everywhere. I will not switch to imports the way IpUICallImpl does. Here the mapped and CORBA exception types share simple names, for example TpCommonExceptions, P_ILLEGAL_ID and P_INVALID_SESSION_ID. Importing the CORBA ones would clash with the com.ibm.wast.parlay.api names used a line later, so full qualification keeps each catch clause clear. I also reject keeping org.telvivex as a thin alias or subclass layer over org.csapi. That would mean two parallel type hierarchies, and the exception catches would still need to name the real thrown class.

The Javadoc and inline comments mention org.telvivex.ui.IpUI and org.telvivex.IpInterface, so I will update those too. The one change a caller can see is the message of the PlatformException that setCallback throws, which goes from "org.telvivex.P_INVALID_STATE.value" to "org.csapi.P_INVALID_STATE.value". Anything that compares that text probably needs a look. Some things stay as they are: callbackClassName remains "com.ibm.wast.parlay.api.ui.IpAppUI", serialVersionUID stays 31000002544l, and the discriminator switches, the null-peer constructor and the equals behaviour do not change.

Other code has to move with this. IpUICallImpl gets the same rename, and the org.csapi.ui stubs, skeletons and helpers are added. The IpInterfaceImpl and IpServiceImpl wrappers also need a look: their getPeerInterface results must now be org.csapi types, or the narrow calls here will not compile. The same applies to whatever class supplies the callback implementation for setCallbackWithSessionID. A project-wide search for telvivex afterwards will confirm nothing is left behind.

Tests should check several things. Constructing from an IpInterfaceImpl whose peer is an org.csapi.ui.IpUI should narrow successfully, and a bad argument should still produce a PlatformException. For sendInfoReq, sendInfoAndCollectReq, release, setOriginatingAddress, getOriginatingAddress and setCallbackWithSessionID, each org.csapi exception the peer throws should come back as the matching com.ibm.wast.parlay.api exception and not as a PlatformException. setCallback should still throw a PlatformException, now carrying the org.csapi message text. The union conversions should still set the branch selected by the discriminator.